Several locals across the codebase have meaningless generic names like node1/node2, desc2, element2, s/s2/s3 and b, which makes the code hard to read. In the object search procedure, rename the two filter-entry nodes so their names say what they hold, without changing behaviour.

In ObjectSearchProcedure, when includeSearchEntries is true, two ObjectNode values are built and each one is added to the result, followed by two empty strings and an endRow call. The first node is of type FILTER_MULTIPLE and labelled "Object Filters". The second is SQL_SEARCH_FILTER_MULTIPLE, labelled "SQL Search Filters". Both are held in locals named node1 and node2, and those names only tell the order. I'll rename them objectFiltersNode and sqlFiltersNode so each matches its label and type. Both variables are used only on the line right after they are declared, so nothing else in the method needs to change.

This is part of a wider cleanup of generic names in other classes, such as saveMember's parameters becoming file, library and member. I'm not extracting a helper or changing row construction. The shared space variable stays as it is. No logic changes, so no new test is needed. The existing behaviour, two rows each with a node and two blank columns, must still compile and produce the same output.